Opening the order history as a signed-in user with no orders has no test. The screen should still be the order history, and it should show the empty-history message in upper case. Ordering is being reworked, and the empty branch is changing. Without a check, a regression there would only surface when a new user opens her history and finds a blank or broken screen.

Today `openOrder` does everything in one go. It opens sign-in and types Ada's email and password. It waits for `profileFragment` to show "Order history", clicks it, then waits for `orderHistoryFragment` to list the given total and place under the uppercased MY ORDERS header, and clicks that order. The empty case needs the same sign-in and navigation but must stop before the history wait, which assumes an order exists. Copying the sign-in steps into a new test would drift, so I'm moving everything up to the "Order history" click into a private helper. `openOrder` keeps only the history wait and the click on the order, so existing tests should behave exactly as before.

The new test creates Ada's account with `app.account` and places no orders. It opens the history and waits for `orderHistoryFragment` to show `label_empty_order_history` uppercased. I use `awaitLaidOut` rather than `await` so the label has to be actually laid out, not just present. This matters because `OrderHistoryList` is switching its empty branch from `ComposeUiHelpers.EmptyOrderHistory()` to `app.reorder.details.ContentRecomposeLambda()`. That name is unclear, so the test pins the visible outcome, the uppercased empty label on the history screen, and leaves the composable's internals alone.